The promotion test checks only the total earnings and total registrations on the dashboard, and only the total on the earning-detail page. The follow counts, today's registrations, article count and the income amount in each detail row are never checked. They could show wrong or empty values and the test would still pass. It should pin them down.

Right now the dashboard part of the promotion test waits until text_total_earning reads ¥250.00 and checks that text_total_register is 1. After that it only looks at the first article row and the table cells. On the earning detail it waits for text_total_money to reach ¥250.00 and stops there. None of text_today_follow, text_total_follow, text_today_register, text_total_count or the per-row text_income_money is asserted. A binding regression in any of them, such as a swapped field, a missing unit or a lost row, would go unnoticed.

I plan to fold the four dashboard fields into one readable string, "follows 1/1, registered today 1, articles 3", and compare it as a whole. A mismatch then shows every value at once, which is easier to read than four separate assertEquals calls. These checks go after the earnings wait, so the data is loaded by the time they run. On the detail screen I read the first row of recycler_view through the existing row and shown helpers and expect "250.00元". That pins down both the amount and the 元 suffix, which differs from the ¥ prefix used for the total. The expected counts have to match the fixture data seeded earlier in the test, and that is worth a look.